The download-storage settings screen builds its two fixed rows, download quality and Wi-Fi only, through helper calls whose names (gl.k_2.v, gl.q_2.J0) say nothing about what they do. It also uses a SettingsItem constructor that takes an unexplained trailing flag value of 9 and an extra null. I want this code to read plainly with the standard Kotlin collection functions and the ordinary SettingsItem arguments. The screen must keep the same rows in the same order, so it stays easy to maintain.

Today the fragment puts a SettingsAdapter on the storage list and builds an array of two SettingsItem objects. The first has the download-quality string and Type.DOWNLOAD_QUALITY, the second has the Wi-Fi-only string and Type.WIFI_ONLY, and both pass null for the first and fourth fields. Each call also passes a trailing 9 and a null, which act as a defaults mask. The array goes through k_2.v, which probably drops nulls into a list. If that list is not empty, the adapter's items are cleared, replaced by q_2.J0(settings), which is probably a mutable copy, and notifyDataSetChanged runs. The names k_2 and q_2 are unclear, and the mask makes it hard to see which fields are really set.

I'll use ArraysKt.filterNotNull and CollectionsKt.toMutableList, and the four-argument SettingsItem constructor. The other settings call sites, such as SettingsObserver, SettingsLoadedObserver and ClickActionRunner, move to that same constructor, so this file should match them. The isEmpty guard stays. With two non-null items it never skips, and I'm leaving it alone rather than reasoning it away. The adapter's items must stay mutable, so toMutableList is the right pick over a read-only list. A test should check that after view setup the adapter holds exactly two items, quality then Wi-Fi, with the expected titles and types and null first and fourth fields. It should also check that the item list still accepts changes.